In the auxiliary adapter's click handling and permission helpers, intent variables carry numbered names like intent1, intent2 and intent3. The numbers say nothing about what each intent is for. They also hint at a shared sequence that does not exist, because each intent lives in its own branch or method. That makes the code harder to read and review. The variables should be renamed after their purpose, such as the "know" page, the "skill" page, or a plain intent where a method has only one. Behaviour must stay exactly the same. The image scan fragment's numbered result intent gets the same treatment.

Today the item click handler branches on item.type. For type 5 it builds intent2, pointing WebViewActivity at the "know" page with the title "对局先知". For type 6 it builds intent3 with the "skill" URL and the title "对局技巧". Both optionally add game_ID from AccountMgr's current game info. Separately, the overlay-permission helper creates intent1 for MANAGE_OVERLAY_PERMISSION and starts it for a result. The app-details helper also creates intent1, for APPLICATION_DETAILS_SETTINGS, before posting the delayed guide.

The numbering is the whole problem. intent2 and intent3 sit in sibling else-if branches and never coexist. The two intent1 variables are in different methods. A reader who sees intent2 naturally looks for an intent1 in the same scope and finds none. Nothing about the names tells which web page is being opened.

I am choosing names that reflect the target. In the type 5 branch the intent becomes knowIntent and in the type 6 branch skillIntent, matching the URL path segments "know" and "skill". In the two single-intent methods a bare intent is enough, since there is nothing to tell apart. I considered pulling the two web-page branches into a shared helper, since they differ only in URL and title. That would change structure, and this pass is meant to be a pure rename, so I'm leaving it. gameInfo and gameInfo2 have the same numbering smell. I am keeping those as they are for now to keep the change narrowly about intents. The comments about swallowed exceptions and the Xiaomi toast label stay untouched.

The edge cases are scope collisions. Renaming to intent inside the overlay try block is fine only if no other variable named intent is visible there. The same goes for the app-details method. I need to check both enclosing methods, including parameters and any captured variables in the postDelayed Runnable. Java would reject a local shadowing another local or parameter, though not a field, so the compiler will catch that kind of collision. In ImageScanFragment the result intent becomes result. I should make sure no field or local named result is already in scope in that onClick case.

Since the intent names change nowhere outside these blocks, there is nothing to test beyond behaviour staying identical. Any existing checks on this click path should still hold. Type 5 and type 6 clicks still launch WebViewActivity with the same open_url, game_ID and key_webview_title extras. The overlay and details settings intents keep the same action and package URI. The image commit still returns RESULT_OK with CLICK_COMMIT_BTN and IMG_RESULT_LIST. A clean compile plus a manual tap through each path is the meaningful confirmation.